The Themes page, which shows which skin is active, no longer fits the shared view-binding fragment base class. That base class now takes the fragment's presenter type as a second type argument and exposes the bound views under a different property name. Other fragments such as the language page have already moved over. The Themes page should move too, so that the app builds and the skin label keeps working as before: "black" in dark mode, the default name otherwise.

Right now ThemeFragment extends BaseViewBindingFragment with only FragmentThemesBinding as a type argument, and it reaches its views through mViewContainer!!. This happens in updateSkinName, which onViewBound calls, and again in onConfigurationChanged. The base fragment class has probably been reworked so that it is parameterised by both the binding and a presenter type, and it holds the views in a nullable binding property. LanguageFragment is being moved the same way, to BaseViewBindingFragment<FragmentLanguageBinding, LanguageFragmentPresenter> and binding!!. That means ThemeFragment, in its current form, no longer matches the base class.

The fix is to pass ThemesFragmentPresenter as the second type argument and switch every mViewContainer!! access to binding!!. I keep the !! dereference rather than making the calls null-safe, because that matches how the other fragments handle it and it keeps the behaviour as it is today. I still need to check that ThemesFragmentPresenter exists in fonts.instagram.followers.main.presenter. I also need to check whether it is meant to be wired to this fragment as its PresenterCallback, since the class still implements that interface. The logic does not change. updateSkinName reads the night flag from Fonts.context resources, while onConfigurationChanged uses newConfig.uiMode. An undefined night mode in onConfigurationChanged still leaves the label alone, as its comment says.

One edge case: onConfigurationChanged can run when the view is not bound, and then binding!! throws, just as mViewContainer!! does today. A test should host the Themes fragment, much as StylePageTest waits for binding to be non-null on the style tabs. It should then assert that tvSkinName shows the black label under UI_MODE_NIGHT_YES and the default name under UI_MODE_NIGHT_NO, both on first bind and after a configuration change.